The re-engagement notification channel ID is a hard-coded string, "technicalist_reengagement", in the application class. Any code that posts to that channel has to repeat the string exactly. One shared definition is wanted so the ID cannot drift out of sync and reminders do not quietly stop showing.

Right now `TechnicalistApplication` builds the container first and then calls `createNotificationChannel()`. That method registers an AI channel and a re-engagement channel, and it returns early if the `NotificationManager` is null. The re-engagement channel is created with the literal "technicalist_reengagement". The code that posts these reminders probably lives in the notifications data layer, and it needs that exact ID. If the two strings ever differ, the notification goes to a channel that does not exist and is not shown. So I'm moving the ID into a shared `CHANNEL_REENGAGEMENT` in `data.notifications`, using it here, and importing it. While I'm in this file I'm renaming the method to `createNotificationChannels`, since it creates more than one.

The posting code still needs checking, and it should switch to the constant as well. The AI channel's ID probably deserves the same treatment. I'm leaving the order of container creation before channel creation alone, along with its comment. A test should assert that the channel registered by the application uses the same ID the notifier posts to.